The class `BlogFieldsBuilder` is misnamed. It is a general query definition that carries a single string argument (a handle, cursor, discount code, access token or email) and picks its behaviour by a kind number. It is not tied to blogs. Callers loading collections, pages, products, checkouts and sign-ins all use it, and the name misleads anyone reading those calls. It should get a name that says what it is, with every use updated.

Today `loadShopifyCollections` and `loadPage` build their queries with `new BlogFieldsBuilder(cursor, 11)` and `new BlogFieldsBuilder(handle, 6)`. The class's own doc says it holds one string input, and only `queryKind` decides behaviour later. Other callers pass discount codes, emails and access tokens to it. Only kind 8 spreads a Blog fragment, so the blog name describes one case out of many. I am renaming the class to `StringArgDefinition`, which matches what it holds. I am not splitting it into per-kind classes, because that would be a much larger change, and the kind switch already works.

This is a pure rename. The constructor arguments and kind numbers stay exactly as they are. In this file only the two constructor calls change. The rest of the project needs the same change: the class declaration and its self-reference in the `g` method, the imports, `CheckoutApi`, `Navigator`, `CheckoutResultHandler`, `CommonShippingFragment`, and the comment and uses in `BlogNodeQuery`. There should probably be no behaviour change, so the existing query-building tests for these kinds should keep passing. A check that the query text each kind produces is unchanged would pin this down.